Timer and countdown code across the app still builds its interval and delay streams on the project's own Observable2 type rather than RxJava's io.reactivex.Observable. I want these call sites, starting with the live remind countdown, moved onto the standard RxJava Observable. That way the timing code uses one consistent, well-known API.

Right now LiveRemindView starts its three-second countdown with Observable2.interval(1L, TimeUnit.SECONDS).take(3L), subscribes on Schedulers.io() and observes on MainThreadScheduler.get(). Inside the StreamOperator, apply takes an Observable2<Long> upstream. Schedulers already comes from io.reactivex, but the source type is the in-house Observable2. So I replace the import with io.reactivex.Observable, call Observable.interval, and change the parameter type of apply to Observable<Long>. The return type s2b<Long> and the doOnSubscribe body stay the same.

What I need to check is that StreamOperator's apply signature really expects the RxJava Observable. If it still declares Observable2, the override won't compile, so I'll look at that interface. Any other classes that use the same interval or delay pattern should get the same change. Some, like PointTimeManager, still call short method names such as U, t0, c0 and o0, which have to become interval, subscribeOn, observeOn and subscribe. A test should pin down that the countdown emits three ticks one second apart on the main thread and then stops.